The prefix lookup in the autocomplete dictionary hands back a plain Collection, so callers such as the suggestion strip cannot index into the results or hold them as a List without copying or casting. The lookup should return a List so suggestions can be used directly.

Right now `getWordsWithPrefix` walks the trie one character at a time and returns words typed as `Collection<String>`. Per its doc, an absent prefix gives an immutable empty list, presumably from `Collections`, and other results probably come from `TrieNode.getWords`. `getWords` already builds an `ArrayList`, so the values are lists at runtime but not in the declared type. The candidate view keeps `suggestions` as a `List<String>` and now reads words by index when drawing. That is why the declared type matters.

I'll change both signatures to `List<String>` and swap the import. I won't wrap or copy the results at call sites. Order stays HashMap iteration order, and the empty-prefix and missing-prefix behaviour remain as documented. Callers must not try to modify the result for a missing prefix. Other call sites still need a check that they compile. A test should confirm a List comes back for a known prefix, an empty prefix, and a missing one.